When an account becomes active, the channel list opens that account's store before a profile has been chosen or the profiles have finished loading. The chosen profile's import can then be refused as stale. The channel list should bind the account only once its profile is actually set.

Right now boundAccount is taken from pendingRequest as soon as it is active. boundProfile falls back to "main" whenever activeProfile is null. So while profiles are still loading, or before the user picks one, the LaunchedEffect calls channelListViewModel.bindAccount with the account and "main". Once the real profile arrives, it rebinds. The comment says only that the profile is "main" without one, as SourceSetupEffect reads it; it says nothing about when SourceSetupEffect counts the account. Because the channel list binds before a profile is set, it probably starts an import against a session that is not ready yet, and that import gets refused as stale.

The fix is to gate boundAccount on three things: the request is active, activeProfile is non-null, and profileState.value.loading is false. Until all three hold, bindAccount receives null. I'm gating the account rather than the profile because "main" still has to be the profile id when there is no profile. Gating the account keeps a single bind per real state. One edge case needs a look: accounts that truly have no profile would now never bind, so I need to check that this matches how SourceSetupEffect treats them. A test should check that nothing binds while loading or while no profile is selected, and that the bind happens exactly once with the chosen profile id.